When the page size is enlarged, or the row count shrinks, BasicList keeps its current page number even if that page no longer exists. With 45 rows on page 2 at size 20, setting the size to 50 still reports page 2 and gives the page empty or wrong bounds. The current page should be pulled back to the nearest real page, so that getCurrentPage and the in-page navigation stay consistent with getTotalPages.

setPageVars uses ceiling division to recompute totalPages, then calls setPageBounds, but it never checks pageNum against the new count. setPageSize documents that pageNum is kept. So after a resize, pageNum can point past the last page, and pageBegin and pageEnd are computed for a page that isn't there. Clamping in setPageSize alone would miss row-count changes. I'll clamp pageNum in setPageVars to the range from zero to totalPages-1, before setPageBounds runs. Every caller of setPageVars then gets the fix. For zero rows, totalPages is 0, so the upper bound becomes -1 and the Math.max with 0 lifts it back to page 0. I'll also update the setPageSize comment to say that pageNum is kept only up to the last page.

Related to this, absoluteInPage treats an offset of pageSize or more as the page's last row. On a short last page, an offset below pageSize but beyond the rows that exist yields an index past pageEnd-1. Comparing against pageEnd-pageBegin, the page's real row count, fixes that. The test should set page 2, change the size to 50, and then check that totalPages is 1, that the current page is 0, and that firstInPage returns row0.